AddressesConfirmationDialogMembersInjector implements an interface with the unclear name a_2 and has no way to receive a presenter source. It should work as a standard Dagger members injector for AddressesConfirmationDialog that fills the dialog's presenter from a provider, like the other dialog injectors.

Today the class imports o9.a_2 and implements a_2<AddressesConfirmationDialog>. It holds no state. All it appears to offer is the presenter-writing helper documented as writing the field directly and replacing any earlier value. Nothing in the class can be handed a source of AddressesConfirmationPresenter, so code expecting a Dagger MembersInjector cannot use it. The sibling dialog injectors in app.dialog.injection, such as TagsDialog, StopListDialog and CancelOrderDialog, are being moved to the same shape at the same time, so this one should match them.

I'll implement dagger.MembersInjector and store a javax.inject.Provider<AddressesConfirmationPresenter> passed to the constructor. I'll add a static create factory, as the siblings do. injectMembers will delegate to the existing injectPresenter with presenterProvider.get(). That keeps a single path that writes the field. I'll keep that helper unchanged and won't copy its assignment. Any wiring that still refers to a_2 probably needs a look. A test should check three things: injectMembers calls get() on every call and sets the dialog's presenter field, a second call replaces the earlier value, and create returns an injector that behaves the same way.